The app cannot yet list a user's match-making matches for a given module, and the keywords a user picks under "About you" are not saved to the server. Each match-making tab should show that module's matches. Chosen keywords should persist and appear ticked when the screen reopens.

Param collects the form fields for every request through its fields helper, with one static method per endpoint. It has no method that sends a module id together with the event, user and token for match-making. It also has no method that sends a user's keywords. The new MatchMakingAllList_Fragment posts to MyUrls.getMatchMakingList with the tab's "module_id" argument. The About you screen has to save the picked keywords. Both requests need their fields built the same way the other endpoints build theirs.

I'll add getMatchMakingList(eventId, userId, moduleId, token) next to the other event/user/token getters. I'll add updateUserKeywords(eventId, userId, token, keywords) beside the existing profile-update builders. Both reuse fields rather than putting maps together in the callers. Keywords travel as one string. How they are joined, probably comma-separated, still needs checking against the server. The tests should check two things. A tab shows only its own module's matches for the session's user. Saved keywords come back ticked when the screen is opened again.